The settings access-code test only covers a code typed by hand. Many users connect by scanning a QR config that carries the access code, and nothing checks that this path is validated by the backend, becomes the current connection and is added to the saved connections. We need test coverage for the scanned path too.

Today typedAccessCodeBecomesTheCurrentConnectionAndShowsPrints enters "ABC123". It waits for the backend to validate the code, checks that the current RobotServerConnectionConfig holds the code, the name "Acme Diner" and "org-1", checks that it is the only saved config, and waits for the Prints tab. The QR scanner hands its text to onQrScannerViewFinished, and that path is never exercised. I'd rather extend this test than write a new one, because the backend and app setup are already in place and a second code going through gives more to check.

After the Prints tab check I clear the success alert with onDismissAlerts, so the next alert must come from the scan. Then I pass a JSON config, {"accessCode":"XYZ789","name":"Bistro"}, to onQrScannerViewFinished. I wait up to 30 for showConnectionSuccessfulAlert. The test should pin that the current config becomes XYZ789, Bistro and org-2, where org-2 is what the backend probably returns for that code. It should also pin that the saved connectionConfigs now number two, so the scan adds a config instead of replacing the first. The test's doc comment needs to mention the scanned QR config too.